When a server reply isn't valid JSON, the policy-paper query presenter just prints the exception. The loading indicator stays up and the screen never learns the request failed, so users see a spinner that never ends. A malformed reply should end in the same outcome as a failed request.

Right now OnSuccessReturn parses obj.toString() with JSON.parseObject before it calls getView().hideLoading(). A body that won't parse throws first, so the catch runs and only calls e.printStackTrace(). Nothing hides the loading view, and the view never gets showError or any other signal. The callback already has an error path, OnErrorReturn. One of the other presenters I'm fixing in the same way has a comment saying that path hides the loading indicator, so it's probably the right place to send the raw reply. I'd rather not call hideLoading directly in the catch and copy error handling that OnErrorReturn already owns.

One thing to watch is that the catch also receives exceptions from after the parse, such as a null view or a missing msg field. Those will now go through OnErrorReturn too, and I should check that it copes with obj being an arbitrary success payload. I'm updating the comment above the parse to match the new behaviour, and making the same change in the sibling presenters. A test should feed a non-JSON reply and assert that the error path runs and the loading indicator is hidden.